After taking the offered Business upgrade at check-in, the passenger reaches the payment screen, but that screen does not yet offer a credit card for the upgrade's price. It should show a card option with the fare difference, for example 90 €, so the passenger can pay.

Today the upgrade flow gets as far as opening PaymentActivity from the offer screen, and the Job 41 test only checks the activity's class. Nothing confirms that the payment screen knows what it is charging for. The upgrade's price is its fare less the one booked, so the screen probably needs that difference passed along when it opens. It should present a credit-card choice labelled with R.string.label_credit_card beside the amount. I would rather carry the computed price through to the payment screen than have PaymentActivity recompute it from the booking, so the offer screen and payment screen cannot disagree.

The test should pin down both texts on the opened screen: the card label and "90 €". Currency formatting may put a narrow no-break space (U+202F) between the number and the symbol, so the test swaps it for a plain space before comparing. The doc comment gets a line saying the payment screen offers a card for the upgrade's price.